Some form fields get the wrong keyboard. A text field set to input "url" shows no proper text keyboard. A number-mode password field asks for a text-variation password inside the number class. The text area does not reliably take several lines. Each field should get a keyboard that matches its declared input kind, and the note area should accept multi-line text.

In CreatorTextField, the "url" branch passes only InputType.TYPE_TEXT_VARIATION_URI to setInputType. That is a variation with no class bits. Android reads the class from TYPE_MASK_CLASS, so the field ends up with no usable text class. The number-mode password has a related mismatch: it combines TYPE_CLASS_NUMBER with TYPE_TEXT_VARIATION_PASSWORD. Variations only have meaning within their own class, so a number field needs TYPE_NUMBER_VARIATION_PASSWORD. The fix is to pair each variation with its class: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI for urls, and TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD for number passwords. I leave the text-password branch alone. It adds with + rather than OR, which gives the same value for these disjoint bits.

The same mistake is in CreatorTextArea. It sets TYPE_TEXT_FLAG_MULTI_LINE alone, and a flag with no class probably does not make the field multi-line. It needs TYPE_CLASS_TEXT added. A test should set a field's input to "url" and assert that the masked class equals TYPE_CLASS_TEXT. It should also assert that the note area is not single-line.